The building detail map navigation class does not compile. Its navigation entry point takes types with unclear names, `o9.d0_2` and `o9.l`. It also builds a shared Compose default state from `content.ContentLambda`, a class that is not part of the build. I want `navigateToBuildingDetail` to accept a `NavController` and a `NavBackStackEntry`, matching the other navigation helpers, so that the module builds.

At the moment `BuildingDetailMapNavigation` imports `content.ContentLambda` and `o9.d0_2`. It creates a static `defaultState`, an `f4.f_2` wrapping a marker with key 291326619, once at class load. `navigateToBuildingDetail` takes a `d0_2` repository and an `o9.l` up-handler, and null-checks both with `getClass()` before navigating. Because `ContentLambda` is outside the build, the static initializer cannot compile. The odd parameter types also don't line up with the `NavController`/`NavBackStackEntry` signature that the other navigation helpers around it, such as the construction, food-truck and event helpers, now use with `ScreenNavigator`.

I will comment out the import, the `defaultState` field and its static block, and leave a note saying it waits on `ContentLambda`. Deleting them would lose the wiring. Writing a replacement lambda would be guesswork. The parameters become `NavController` and `NavBackStackEntry`, keeping their names and the fail-fast `getClass()` checks. Anything that reads `defaultState`, probably the navigation host, still needs a look. A test should confirm that null arguments still throw immediately and that a valid call reaches the building map screen.